The live page cannot build yet while the playback and other multi-channel tab pages are still missing. The timeline therefore needs to give those pages what they expect. They must be able to read back whether it shows SD card records and to mark when the clip bar is choosing a range, so the live page can hold its items meanwhile. Delegates that have no use for forward requests should not have to implement a handler for them.

Today `NewTimeline` has `setSDCard` but no way to read the value back. It has no state saying the clip bar is picking a range. Every `TimelineDelegate` must override `doForwardRequestTrigger`, even when it does nothing there. The live fragment now opens the playback page by class name and calls its members through reflection. The pages arriving later, and the live page itself, probably need to query and toggle this state on the timeline. So I add `isSDCard()` next to the setter and a plain `isManagerMode` property that defaults to false. I also give `doForwardRequestTrigger` an empty default body, so delegates that ignore it can drop the stub.

I use a public `var` for `isManagerMode` rather than another setter pair, because it is a simple flag with no side effects. The playback page sets it, and the live page's items read it and wait. Drawing and touch handling stay as they are for now.

A test should check that `isSDCard()` reflects the last `setSDCard` call and that `isManagerMode` starts false. It should also check that a delegate without the override compiles and that calling it does nothing.